When the moisture calculator's input type is anything other than dew point (for example PPMV), the temperature field's unit label does not follow the user's temperature unit setting. A user who has chosen Kelvin or °F still sees whatever the label already showed. That leaves entered temperatures open to misreading. The temperature field should always show the chosen unit, whatever the input type. The first field's unit should stay as it is today: it follows the setting for dew point and is fixed for the other types.

In MoistureFragment the code reads KALK_UNIT_TEMP from the prefs and then switches on inputType. The unit_temp switch that sets both textFieldUnit1 and textFieldT_Unit sits only inside the dew point case. So for PPMV and the other input types, textFieldT_Unit never gets updated from the setting. The fix is to move that unit_temp switch ahead of the inputType switch, so it runs for every type. The per-type cases that follow still assign their fixed units to textFieldUnit1 and override the generic value; dew point keeps what the generic switch set. This means I don't need to copy the temperature switch into every case. I'll update the comment so it explains the new order.

The CalculatorScreenTest case that already switches to PPMV and checks "ppm" and the PPMV hint is the right place to pin this down. The prefs are probably read in a lifecycle callback, so the test needs the ActivityController kept as a field rather than only the activity. Then it can set KALK_UNIT_TEMP to 1, run pause() and resume() so the fragment reloads, and assert that textFieldT_Unit reads "K".

Afterwards the test must put the setting back to 0 and cycle pause/resume again. The rest of that test fills in "20" as a temperature and checks calculated results, which probably assume °C. If the Kelvin setting stayed, those checks would fail for an unrelated reason.